EmptyStateView reads its custom XML attributes through a shared attribute array and bare numeric indexes: 0 is the action, 1 the description, 2 the image, 3 the size, 4 the title. That mapping holds only if the array keeps exactly that alphabetical order, and a comment is the only thing recording it. Adding or reordering an attribute would silently feed the wrong values to the image, size or text fields. The view should read each attribute through its own declared styleable, by name, so a change to the attribute set cannot misassign values.

Right now the constructor calls obtainStyledAttributes with ThemeAttrs.emptyStateView. It pulls the image resource from slot 2, the size from 3, the title from 4, the description from 1 and the action from 0. The correctness of those literals depends entirely on how ThemeAttrs orders the array, and nothing in this class enforces that order. The same pattern probably appears elsewhere. ErrorDisplayView, SwipeButton and ValidatableInputLayout use attrsSecondary, attrsTertiary and attrsQuaternary with hard-coded positions, so I want to move them together and drop the ThemeAttrs import from each.

The fix is to use R.styleable.EmptyStateView and the generated index constants: EmptyStateView_emptyStateImage, _emptyStateSize, _emptyStateTitle, _emptyStateDescription and _emptyStateAction. I could instead keep ThemeAttrs and define named constants next to it. That would still be a hand-maintained mapping that can drift, while the generated constants always match the declared array. This needs a declare-styleable named EmptyStateView with those five attributes, and I still need to check whether it already exists in the resources. If ThemeAttrs ends up unused, it can go, but I have to check for other callers first. The checkNotNullExpressionValue message already names styleable.EmptyStateView, so it stays as it is.

The defaults stay the same: any attribute that is not set still reads as 0. Title, description and action must all be set, because TextView.setText(int) throws Resources.NotFoundException for id 0. I'm keeping that comment and not adding guards here. A test should inflate the view from XML with all five attributes set and assert that the image, size, title, description and action each land in the right child view. It should also confirm that an unset size reads as 0.